The AAC encoder silently discards an audio chunk whenever the codec has no input buffer free within 10 ms. This leaves gaps in the encoded audio under load. No chunk should be lost. A submitted chunk should always reach the encoder, even if the caller has to wait.

Right now the encode method in AacEncoder calls codec.dequeueInputBuffer with a 10000 µs timeout. If no buffer frees in time, the index comes back negative. The method logs the status and returns keepEncoderOn, so the PCM chunk is thrown away. The doc comment presents this as deliberate, so a stalled codec never holds its caller. In practice a slow encoder means dropped audio, which is worse. I'll pass -1 so the call blocks until an input buffer is free. The negative-index branch stays as a guard in case the codec still returns a negative status. I could retry in a loop with the 10 ms timeout, but that is just blocking written out by hand.

The cost is that the caller can now hang if the codec wedges. The threads that call this probably need a look, so that nothing time-critical, such as a recording loop, stalls for too long. Output draining stays non-blocking and at most one per call, so output can still lag input. I'll update the doc comment to match. A test should check that every queued chunk is consumed when buffers are scarce, and that nothing is dropped.